The permission helper's names mislead. It speaks of "storage" permissions even though the arrays actually hold Wi-Fi and location permissions, and "storge" is a typo. The catch block in the permission request names its exception as if it were ignored, yet it prints the stack trace. A maintainer wants names that say what the arrays and request code really cover, so readers aren't led to think this is about storage access. Behavior should not change.

The class holds two permission arrays. One is used below API 33 and the other on TIRAMISU and above. `permissions()` picks between them by `Build.VERSION.SDK_INT`, and `RequestPermissions()` passes the result to `ActivityCompat.requestPermissions` with request code 1. The arrays are called `storge_permissions` and `storge_permissions_33`, and the code is `REQUEST_CODE_STORAGE_PERMISSION`. Yet the entries I can see are CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_COARSE_LOCATION. The naming is stale and misspelled. The catch variable `ignored` is also misleading, because the exception is logged with `printStackTrace`. I'll rename the arrays to `app_permissions` and `app_permissions_33`, the constant to `REQUEST_CODE_PERMISSIONS`, and the catch variable to `e`. The constant's value stays 1.

The arrays are public static, so other classes might refer to them by name. I need to search the project for `storge_permissions` and update any callers; otherwise the build will break. The request code constant is private, so renaming it affects only this class. The javadoc says `onRequestPermissionsResult` must check for this value. Whatever does that check probably compares against the literal or its own copy, and since the value doesn't change, that still works. This is a pure rename, so there's no new behavior to test. A compile plus a quick run showing the same permission dialog on a device below 33 and one at 33 or above is enough.